When the search screen opens with no search term at all, typing a query and submitting it does not reliably show matching results. Opening search without a term should behave like a search that matched nothing: show an empty list, stay open, and show matches once the user searches.

SearchActivity reads a "search" extra from its Intent and runs that query at startup. The existing test covers only the case where the extra is present and matches nothing ("zzzz"): the list comes up empty, the activity does not finish, and a later setQuery("Transfers", true) shows two results. The bare launch, with no extra, probably goes down a different startup path, so a null term may reach the query or the result handling, and later searches may never get wired up or shown.

I want no term to be treated the same as a term with no match: start with an empty list and keep the same listener that handles submitted queries. That is simpler than a separate path for the null case. I'll extend the existing test rather than add one. It should launch the activity bare, submit "Transfers", and check that two results appear, including "Goalkeeper joins on loan". The startup handling in the activity still needs a look to see where the null term goes wrong.